Several identifiers across the app are misleading or misspelled. Game's timestamp setter takes a parameter called timeBase, and getPath calls its arrow rightArrow even when it points left. The aim is names that say what they hold, to make the code easier to read, with no change in behaviour.

In Game, setTimestamp(long timeBase) stores its argument in this.timestamp, so the parameter name suggests a different concept than the field it sets. getPath picks "←" when Util.isRTL reports the default locale as right-to-left and "→" otherwise, yet stores it in rightArrow, which is wrong for RTL locales. I'll rename them to timestamp and arrow. The field assignment and the String.format call stay the same, so the output is unchanged.

This belongs to a wider naming cleanup. Util.levinshteinDistance becomes levenshteinDistance, and its callers in WebViewActivity.titlesMatch and UtilTest have to follow or the build breaks. FORCE_BACK_KEY_CLOSE is a mutable instance field, not a constant, so it becomes camelCase. Vague locals like lr, wmbPreference and langsSupp get descriptive names. The existing editDistance test should keep passing unchanged except for the method name. Callers of setTimestamp are unaffected because Java parameter names aren't part of the call.